CategoryFeatureRealm does not behave correctly once it is stored in Realm. On a managed object, getId, getName and isShowInMobile read plain Java fields instead of the stored data, and the setters write to those fields instead of the database. Category features read back from Realm therefore carry defaults rather than their saved id, name and mobile flag. The getters and setters should reflect and update the stored values for managed objects. Unmanaged instances built in code must keep working as they do now.

Today every getter and setter on CategoryFeatureRealm touches the private fields id, name and showInMobile directly. The managed object Realm hands back is a proxy subclass, and it can only intercept access through accessor methods it overrides. Direct field access goes around it, so managed reads see empty fields. The constructor also never calls realm$injectObjectContext when the instance is a RealmObjectProxy. I need to route each public accessor through per-field realmGet$ and realmSet$ methods that the proxy can override. The base versions still read and write the field, so unmanaged objects behave exactly as before. I'll also make the constructor inject the object context when it runs as a proxy. The other models, such as CodeRealm, CategoryProductRealm and the Kotlin classes, are getting the same treatment, and I'd rather stay consistent with them than special-case this class.

The accessor names have to match the field names exactly, including showInMobile as a boolean, or the proxy won't line up with them. I still need to check the other Realm models for the same direct field access. A test should save a category feature, query it back and assert that all three values match. It should also set a value inside a transaction and confirm it persists, and check that a plain new instance still round-trips through its setters and getters.